The file destination picker no longer compiles against the reworked models. The operation-type enum now uses upper-case constants, and the destination UI model renamed its fields. The mapper that builds the picker's bottom-card state needs to follow, so the validate button shows the right label and enablement again.

DestinationToUi takes a Destination. It derives isValid from validity == VALID, picks a string resource with a when over operationType, and builds a DestinationUi. That when still names Move, Copy, Download and WebSync. The constructor call still passes validationLabel, isValid and isValidated. Other mappers such as FileOperationToDomain and FileOperationToResult now switch on MOVE, COPY, SELECT_DOWNLOAD_PATH and SELECT_PHOTOSYNC_PATH. The view holder now reads validateButtonText, isValidateButtonEnabled and isDisplayed. I rename the branches and pass the values under the new field names. The mapping stays one-to-one: each type keeps its label, isValid drives the button's enabled state, and isValidated drives whether the card is displayed. I keep the when exhaustive with no else branch, so a new operation type breaks compilation instead of silently getting a default label.

The label stays an @StringRes Int. The view holder now calls setText(ui.validateButtonText), which suits a resource id rather than a plain string. The DestinationUi declaration probably needs a look to confirm its field types. A test should check each of the four types against its expected string resource. It should also check that the enabled and displayed flags follow validity and isValidated.